BaselineComponent no longer fits the reworked core types. DoubleRange now takes a start, an end and a step instead of origin, spacing and interval count. The property interface now reads values through valueAt rather than sampleAt. The sampled volume exposes valueAtDouble. The class needs to compile and behave correctly against these APIs so the baseline extents and values stay right.

Right now buildExtents builds each DoubleRange from an axis's origin, spacing and countIntervals(), which matches the old constructor order. Under the new constructor that reads as (start, end, step), so the same arguments would be taken the wrong way and give wrong extents. It may even compile without complaint if countIntervals returns an int that widens to double. I'll pass origin, getLast() and getSpacing() for the inline, crossline and sample axes. The other option is to compute the last value myself as origin plus spacing times intervals, but getLast() keeps that math on the axis and avoids duplicated rounding logic. It's worth checking that getLast() returns the final sample position inclusively, as countIntervals implied.

The sampleAt override also has to become valueAt to keep matching AbstractProperty2. It should delegate to sample.valueAtDouble, since getSample seems to be going away. Other subclasses of AbstractProperty2 and callers of sampleAt probably need the same rename. A test should check that each extent's start, end and step match its axis on a small volume, and that valueAt returns the volume's values at given indices.